The background loader for the "more great infos" screen is hard to follow. Its reference to the screen is named `infos`, which reads like the screen's own `infos` list and produces lines such as `infos.infos.clear()`. The integer it forwards to the item loader is called a category id, though it appears to be a page number. The boolean it forwards is named `firstLoad`, though it only carries the intent's "SWTICHER" extra. Worse, the "is there another page" check compares against a literal 20, not the configured page size, so changing the page size would silently break paging.

The task keeps a reference to the owning MoreGreatInfos activity in a field named `infos`, and that activity also has a list field named `infos`. So the refresh branch ends up with `infos.infos.clear()` and `infos.infos.addAll(...)`. The constructor already takes a parameter named `activity` and uses both `infos.loadingView` and `activity.loadingView`, which are the same object under two names. I will rename the field to `activity` so every access in doInBackground, the post-load handler and the constructor reads the same way. The integer field `categoryId` is forwarded to ItemLoader.loadItems as the page argument, so I will rename it and the constructor parameter to `page`. I should still check that callers really pass a page index and not an id.

The bigger issue is the check after loading. A full page is detected with `loadedItems.size() == 20`, while the task stores `pageSize = 20` and passes that same value to the loader. The two agree today only by coincidence. If pageSize changes, hasMore and setLoadMoreEnabled would be wrong: either load-more is turned off after a full page, or the list keeps asking for more. Comparing against `pageSize` makes the request size and the end-of-paging test the same number. The existing comment already describes a full page as equal to pageSize.

On the activity side, `firstLoad` is filled from `getBoolean("SWTICHER", true)` and only handed to the loader, so its name claims a meaning the code doesn't give it. I will rename it to `switcher` to match the extra. Any other reads or writes of `firstLoad` in MoreGreatInfos have to be updated at the same time, or the build breaks. Because the field is package-visible, I also need to check the rest of the package for uses.

Behaviour should stay the same apart from the page-size comparison. A test should pin down several cases. A result of exactly pageSize items sets hasMore to true and enables load-more. A shorter, non-null result sets hasMore to false, disables load-more and finishes loading more. When refreshing is true, the old list is cleared before new items are added and refreshing is reset. A null result resets refreshing, finishes both refresh and load-more, and calls hideLoading with true.